The activity method that shows or hides the bottom navigation bar is misleadingly named. Its parameter reads "showMid", yet passing true hides both the bar and the middle button. The compass screen calls it when entering and leaving full screen, and every call site reads as the opposite of what it does. The method should be renamed so that its name and argument match its behaviour, with no visible change for users.

Right now MainAct.setBottomVisible(showMid) sets midButton and bottomBar to INVISIBLE when the flag is true and to VISIBLE when it is false. INVISIBLE keeps their layout space, so the pager doesn't shift. In CompassFrg, showControls and the tv_exit branch pass false to bring the bar back. enterFullScreen and the full-screen-without-state branch pass true to hide it. So "setBottomVisible(true)" hides things, which invites a mistaken fix or a wrong new caller. I could invert the logic so the name becomes truthful, but then I would have to flip every argument, and a single missed call site would silently swap the behaviour. Renaming to setBottomHidden(hidden) keeps every boolean as it is. Only the method name and parameter change, so the risk is small.

The Java method in MainAct gets the new name and parameter. Each of the four calls in CompassFrg is updated with the same argument it passes today. Any other callers of setBottomVisible elsewhere in the project still need a search and update too, or the build will fail. The INVISIBLE-versus-GONE choice stays as it is. A test should check that setBottomHidden(true) leaves both views INVISIBLE and that false makes them VISIBLE. It should also check that entering and then exiting full screen in the compass ends with the bar visible.